The base fragment no longer builds against the reworked buy-on-phone networking and base-activity code. It still constructs its buy-on-phone repository the old way, with no arguments, and it calls a loader-hiding method that the base activity has renamed. Fragments need to keep their buy-on-phone features and hide the loading indicator the same way as before.

Right now KBaseFragment lazily creates BuyOnPhoneRepository with no arguments. hideLoading calls PFBaseActivity.hideLoader() whenever the attached activity is a PFBaseActivity. The networking package now exposes BopRepository, which takes its API as a constructor argument. It also has a dependency holder, BuyOnPhoneDependencies, whose api I can pass in. I keep the field lazy and keep the name buyOnPhoneRepository, so the call sites in the fragment stay as they are. I could build an API instance inside the fragment instead. Taking the shared one from BuyOnPhoneDependencies keeps the wiring in one place. The activity's hide method is now hideLoadingDialog, so hideLoading calls that. The null and type check in hideLoading stays as it is.

ServiceLocator's stateLazy is also moving to DependencyFactory.MAIN_VM, and it gains getInstance() as the name fragments use for the cached MainViewModel. I still need to check whether other fragments call hideLoader or build the old repository. A test should check that hideLoading reaches the activity's dialog-hiding method. It should also check that the repository is only built on first use, with the shared API.